The shipment data screen no longer compiles. The detail row model it builds its list from now names its two fields `label` and `value`, and this screen still passes `title` and `desc`. The same project-wide API renaming touches subtitle setters, singleton accessors and callback names in the scan screens and view models. This screen needs to construct its rows against the current model so the build succeeds. What it displays, and the order of the rows, must not change.

`ShipmentDataScreen` fills `datasrc` with seven `DetailData` entries: code, departure, sender, sender phone, receiver, receiver phone and payment method. A comment says rows appear in the order they are added. Each entry takes a localized label from `ctx.stringGet(message = ...)` and a value from the shipment object. The problem is only the named arguments `title` and `desc`. The model's parameters are now `label` and `value`, so every call fails to resolve.

The fix is a straight rename of the two keywords in each of the seven calls. I will keep the string resource ids, the `shipment` fields (including the unclear `metodeBayar`) and the insertion order exactly as they are. I could drop the named arguments and pass the values positionally, but named arguments make it clear which string is the label and which is the value, so I will keep them. The other files in this migration switch callers to property syntax and renamed callbacks. There may be more `DetailData` constructions elsewhere in the project, and I still need to grep for those. A test, or a quick look at the screen, should confirm that each row's label and value match the same shipment fields as before and that the seven rows keep their order. The main thing a test should catch is a label accidentally paired with the wrong value.